The two ad-load callbacks have names that contradict what they do. RewardedLoadCallback fills the activity's interstitial slot, and InterstitialLoadCallback fills the rewarded slot and logs. The call sites only work because each one picks the callback with the "wrong" name. Each callback should fill the slot its name says, so readers aren't misled when they touch ad loading.

Right now RewardedLoadCallback casts the loaded object to FullScreenAd and stores it in mInterstitialAd. On failure it nulls that field, and its doc comment talks about the rate dialog. InterstitialLoadCallback casts to iq, stores the result in mRewardedAd, and logs loads and failures under the "MainActivity" tag. To match, MainActivity2 passes InterstitialLoadCallback to the rewarded iq.a load and RewardedLoadCallback to InterstitialAdUnit.load. The ad-dismiss branch in FullScreenContentCallback also reloads the rewarded ad through InterstitialLoadCallback. The behaviour is correct; only the names are crossed.

I could rename both classes, but that is just a three-way shuffle of files. It is simpler to swap the bodies and doc comments between the two classes and keep both class names. Then I flip every constructor call: the two in MainActivity2's setup, plus the reload in FullScreenContentCallback and its comment. Any other place that constructs these callbacks still needs a look. The iq cast still throws if something other than an iq arrives, and I'll keep a comment saying so. A test should check that a rewarded load through iq.a sets mRewardedAd, and that a failed one leaves it null. It should also check that the interstitial load sets mInterstitialAd, and that a dismissed rewarded ad triggers a reload that fills mRewardedAd again.